The job tests that open the app's main screen leave it running after the test ends. The main screen listens to static events from MainViewModel, so a screen left over from one test can catch events meant for the next one. That makes the tests interfere with each other. Each test's main screens should end when the test ends, the way they would when the app's process goes away.

Today the JobTest base class starts the app from the launcher, finds the next started activity and builds it with Robolectric.buildActivity(...).setup(). It keeps only the activity and throws the controller away. The stopApp teardown stops Koin and the BackendServer and resets WorkManager's state, but nothing ever pauses, stops or destroys that activity. Per the comment I intend to add, the main screen observes MainViewModel's static events. An undestroyed screen from an earlier test still receives them, which probably explains cross-test flakiness. It matters more now that ShellJobsTest gains tests that hand new intents to a running main screen.

I'll keep each controller in a list when I build it. In stopApp, before stopKoin, I'll drive each one through pause, stop and destroy. Doing it first matters, because the activities may still touch Koin objects while they tear down. Keeping the controller is better than calling finish() on the activity, since only the controller runs the lifecycle callbacks that unregister observers. A list, not a single field, covers tests that start more than one main screen. Other activities a test builds itself, such as the splash in openLink, are not tracked, and that still needs a look. A test should show that an event sent in one test does not reach a screen left by another.